In the teaching home list, a row with no logos can show the wrong picture. When a row is recycled, it keeps the image from the item it showed before, or a load still running for that item finishes into it. A row without logos should show the placeholder instead.

Right now, when logoArray is null or empty, the adapter does nothing to holder.pic_iv. The view holder is reused, so the ImageView still holds whatever the previous item put there. Any ImageLoad request started for that earlier item can also still complete and draw its logo into this row. The fix is to start a load in the else branch as well, so every bind issues a request for pic_iv.

I pass an empty URL to ImageLoad.displayImage with Type.Normal. My expectation is that the loader shows its placeholder for a blank URL and that a new request on the same view replaces the pending one, but I still need to check that in ImageLoad. I prefer this over clearing the drawable by hand, because a manual clear would not stop the earlier request from landing later. A test should bind a logo item, rebind the same holder with a logo-less item, and check that the placeholder stays.